The availability journey test rewrites the stub backend's seed at run time. It swaps the tutor's "Eastern Standard Time" zone name for "America/New_York" so that local hours and UTC line up. This makes the test depend on an exact substring of the seed file and hides the tutor's real setup from anyone reading the seed. The tutor should live in New York in the shared seed itself, so the test runs against the ordinary backend data with no patching.

Right now sundayBlocksAreAddedEditedAndRemoved loads seed.json through Backend.class.getResourceAsStream. It runs a literal String.replace on the fragment that pairs "TimeZoneName": "Eastern Standard Time" with the following "ShouldBeBlockedByITA" key, then calls backend.restart on a StringReader of the result. If the seed is reformatted or the keys are reordered, the replace quietly does nothing. The test would then run with a Windows-style zone name and its hour assertions would fail far from the cause. The patch exists only because the seed's zone value is not one the app's time handling understands directly. The better fix is to store "America/New_York" in seed.json and drop the override. That leaves the test with nothing to throw, so the IOException clause goes, along with the Backend, IOException, InputStream, StringReader and StandardCharsets imports. A short comment keeps the reason visible: the screens show local hours, the backend keeps UTC.

The seed edit touches every test that uses it. I need to check that nothing else depends on "Eastern Standard Time" for this tutor. Other journey tests, such as the student-list sorting and match-details ones, run against the same data and should still pass. The availability test should keep pinning that Sunday starts unavailable, and that block edits round-trip between New York local time and UTC.